BooleanCacheForwarder extends the lambda base class t0.q.b.k raw and returns Unit.INSTANCE, so it is out of step with the other Boolean-to-Unit forwarders. It should extend the base with the Unit type parameter and return the shared unit value the rest of the codebase returns.

Right now BooleanCacheForwarder extends t0.q.b.k without a type argument and implements Function1<Boolean, Unit>. Its invoke switches on kind. Case 1 calls setEmptyVisible on the captured ActivityPresenter.ActivityView. Case 0 breaks out of the switch and then calls setRefreshing. Both paths return Unit.INSTANCE. The sibling forwarders are moving to k<Unit> and returning t0.l.a. If this class stays raw, it is the odd one out, and the base's generic result type is unchecked here.

I'll parameterize the superclass as k<Unit> and return t0.l.a on both paths. I'll leave the dispatch on kind untouched, including the default branch that throws null. I'm not renaming view methods here, unlike some siblings. It still needs a look that t0.l.a is typed as Unit so the return compiles. A test should check that kind 1 forwards to setEmptyVisible, that kind 0 forwards to setRefreshing, and that each returns the unit value.